Two problems with the bag icon on search results. First, a user who isn't logged in, taps it, logs in from the prompt and returns to the results can't add the product to a list, because the request carries no user. Second, tapping the icon on a product that was already in the bag when the screen opened sends nothing. It should remove the product from the list it is actually in.

In SearchResultNewAdapter, userMessageBean is set only by getMessage in the constructor. If the results screen is built before login, it stays null. After login, updateToilcy still reads its user id as p0 from that null bean, so the add never goes out. Removal has a separate fault. The branch for a product already in the bag picks the list from isOnclik, a single adapter-wide value that starts at -1 and only changes when a list is picked in this adapter. For products that were already in the bag when the screen opened, a remove tap sends nothing. The product's own bagStatus already says which list it is in: 1901 is wish, 1902 is using, 1903 is used. I'll map from bagStatus instead of isOnclik. For the user, I'll call getMessage at the start of updateToilcy so the stored login is read fresh on each request, rather than trying to catch the moment of login.

The tests need to cover both paths. In the prompt test, after login() the user taps the icon, picks "using" and waits for POST /api/bag with p0=7&p1=using&p2=1&p3=1. For removal, I'll serve products.json with the last product's bagStat changed from 1900 to 1903. A tap on item 2 should then post p1=used&p2=2&p3=0. That request only goes out if removal follows the product's own status and not isOnclik.